In the shop search, the A-Z tab without a topic, category or include filter should list every store plus every restaurant, each exactly once. Today it fetches restaurants as if the restaurant topic id were a category id. So a restaurant that is not also in the store category can go missing, and the wrong destinations can be pulled in. Separately, an empty-result retry can still reload the list after the fragment has been stopped. The Topics tab's single retry on an empty result never fires either, and should.

In the unfiltered branch of the loading task, destinationList starts as bdd.getDestinationsByCategory(getCategoryIdStore()). It then appends bdd.getDestinationsByCategory(getTopicIdRestaurant()). That second call passes a topic id to a category lookup, so it returns whatever category happens to share that number rather than the restaurant topic. The right query is getDestinationsByTopic. Switching to it raises an overlap problem: a restaurant like The Tavern can sit in both the store category and the restaurant topic. A plain addAll would then list it twice. So I walk the topic results and add each restaurant only when no item already in the list has the same getId(). The lists are small, so a nested loop is fine, and it keeps the store order with new restaurants appended. The JSON fallback still covers only the store category, and I adjust the comment to say so accurately.

In onPostExecute, an empty result schedules loadShopsList 250 ms later through a Handler. That runnable fires even if the fragment has been stopped meanwhile. I guard it with _stop, which stop() probably sets. In the Topics fragment the retry condition compares _attemptLoadListNumber < 0, which never holds if the counter starts at zero. I make it < 1 to match the A-Z fragment.

A test should open Topics, then A-Z, and expect each store and restaurant once. It should then clear destination 105's categories so it is a restaurant outside the store category, and check that it is still listed once.